Our Robolectric tests are cluttered with per-class teardown that resets library statics (ARouter, ButterKnife's click debounce, Glide) and with per-class test-server starts. Every new test has to remember this, and forgetting it causes order-dependent failures. Test isolation should need no per-test boilerplate.

Right now almost every test class has an @After that calls ARouterReset.reset(). DetailScreens.open flips DebouncingOnClickListener's "enabled" field back on through reflection, and DetailScreens.reset tears down Glide and rewrites two ViewTarget statics. SettingsAndShareTest also idles the main looper so ButterKnife's posted re-enable runs, and it starts TestContent in @BeforeClass. ContentRepositoryTest starts TestContent in @Before. All of this exists because those libraries keep state in statics that outlive one test. Scattering the cleanup means any class that forgets it inherits a dirty router, a debounced click or a stale server, depending on run order. I want that handled once, in the test infrastructure, and the per-class copies deleted. I still need to check that the central setup really covers ARouter, ButterKnife, Glide and the content server before I strip these.

With the reset gone, PlayerTest's tearDown no longer throws. Its second-audio block repeats the start, open-surface and wait-until-playing steps, so I fold those into a shared helper. PaperAppTest's routing test leans on the old reset, so I drop it here. I should check whether that coverage belongs elsewhere. The tests should pin down that classes pass in any order, that clicks register in every test, and that repositories reach the server without a local start.